The code that builds telemetry messages is hard to read and easy to get wrong because the proto classes expose their builder factories and field accessors under single-letter names. The custom-event task calls things like Q(), M(), G(), z(), y(), w(), v(), t() and u(), and the same letter means different things on different classes. Reviewers can't tell which field is being set without opening the proto class. I want these calls to use names that say what they do, in the usual protobuf style, across every caller. The messages that get built must stay exactly the same.

The custom-event task's invoke() builds a TrackProtos$Message. It starts the builder with TrackProtos$Message.Q() and copies the identity only when environment.M() holds, reading it through G(). It attaches the library info through a static z(), starts an event with TrackProtos$Event.y() and sets its payload with w(). It starts the custom event with Custom.v(), names it with Custom.t(), reaches its mutable property map through Custom.u(), and finally attaches the custom event with Event.t(). The logic itself is fine. The problem is that none of these names carries meaning. The same letter is reused for unrelated operations. On Custom, t sets the name; on Event it sets the custom sub-message; on MessageBatch it adds all messages; on LibraryInfo it sets the platform. That is exactly the kind of thing that lets a wrong field slip through review.

The code already leans on comments to compensate. EnvironmentTrackingJob says identity is copied "only when M() holds." A comment that has to explain what a method name means is a sign the name should carry that meaning itself. So I'd rather rename the methods than add more explanatory comments. The targets are newBuilder, hasIdentity/getIdentity, setSourceLibrary, setPayload, setName, getMutablePropertiesMap and setCustom. I'm not wrapping the old methods in helpers, because that would leave two names for each operation. The ensureMutable() call before each write to builder.instance stays where it is. SourceInfo's comment asks that this pairing be kept, and the rename doesn't touch it.

This is purely a naming change, so every call site of each renamed method has to move at the same time. Within this task that is the message, event and custom-event builders. Elsewhere, EnvironmentTrackingJob builds the session and pageview messages and uses F() for the Empty session marker and pageview.B() for the id. HeapUploader uses MessageBatch.u()/t(), environmentState.C() for the active session, sessionInfo.w() for its id, and the UserProperties builders. SourceInfo builds LibraryInfo. The proto classes themselves need the matching declarations, and I still need to check them for any other callers. One thing to watch is collisions. The Message builder already has an instance setSession(session), and the static one taking Empty becomes setSession as well. Those sit on different classes with different parameters, but I want to confirm nothing else resolves ambiguously.

The behaviour has to stay identical. Each custom event still gets a freshly generated id. Identity is still copied only when the environment has one. Library info is still set only when it is non-null. The payload is still read from EventState.current at run time. Event properties still land on the custom event while environment properties land on the message.

A test should build a custom event and assert on all of these. It should check the id differs from the session id, that identity is present or absent according to the environment, and that the source library is set only when provided. It should also check the custom name and its property map, and that the two property sets stay separate. Running the same assertions against the session and pageview messages would catch a mismatched rename elsewhere.